ExecutorFactory and ComponentFactory already extend Kotlin's Lambda, but they answer only to the project's own factory interfaces and their create() methods. Kotlin code that expects a plain no-argument function cannot take them directly. They should work as ordinary Kotlin zero-argument functions while still building the same products.

ExecutorFactory is one class with one instance per index 0 to 15. Its create() method switches on index to return SdkSettings.INSTANCE, callbacks, a main-looper Handler, a scheduled executor and a priority thread pool. ComponentFactory works the same way, keyed by switchId and two held modules. Both extend Lambda but implement app.functions.Factory and functions.Creator. Anything built on Kotlin's function types therefore needs an adapter or a separate interface to use them. I'll have them implement Function0<Object> and rename create() to invoke(). The switch bodies stay as they are, so each index and switchId still builds the same thing, including the fall-through defaults.

I'm not keeping a create() wrapper next to invoke(). Two names for one entry point would let callers drift apart. Every create() call site has to move to invoke(), including RequestQueueTest and DependencyFactoriesTest. The class javadoc should also name invoke(). Call sites in other files still need checking, and so does whether Factory and Creator have any users left. The tests should pin down that each index and switchId returns the same product through invoke(), for example a pool size of 4 with a PriorityBlockingQueue for FACTORY_15.